Several custom-drawn SWT widgets (the spot price panel, spot panel, image button, image canvas, color picker and quote graph) paint by holding a GC on the control for the widget's whole lifetime and drawing onto it directly whenever state changes. This happens outside paint events. It bypasses the platform's paint cycle and clipping, and it holds a native graphics context open indefinitely. Repaints can be lost or overwritten when a window is exposed or resized. The widgets should render only through the normal paint mechanism while still updating promptly when their state changes.

Right now SpotPanelPrice creates a GC on itself in postInitGUI and disposes it in the dispose listener. Its onPaint draws the buffered content image through that GC. onPaint is called from the paint listener, but it is also called directly from the mouse enter, exit, down and up handlers and from refresh(SpotRate). The comment in onPaint says the direct drawing is meant to make refresh() show the new price at once. The other widgets named in the task do the same thing with their own long-lived GC.

Drawing outside a paint event ignores the damage region and clipping that SWT gives to paint listeners. On some platforms that output is simply not kept, or it races with real paint events. I want painting to happen only in paintControl. So I will store e.gc in the gc field and call onPaint from the listener. Every place that calls onPaint directly will call redraw() instead, so a state change queues a repaint rather than drawing on the spot. I prefer this over keeping the field GC and wrapping calls in update(), because it removes the need to own a native GC at all. That means the GC creation and its disposal in the dispose listener both go, while content and contentTemplate are still disposed. In ImageButton and ImageCanvas the dispose listener existed only for the GC, so the listener and its imports go too. QuoteGraphView draws on cmpContent, so it must call cmpContent.redraw().

The gc field now holds an event GC that is valid only during the paint callback. onPaint must never be reached from anywhere else, so I need to check any remaining callers in subclasses, because onPaint is protected. A test should check that refresh and the mouse state changes lead to a paint event, and that no direct draw happens outside one.